The data-binding classes look up view ids and the dataBinding tag key through R.id_2, and some also go through com.google.firebase.R. These ids should come from the app's own R.id, so that the id lookups and the binding tag use one consistent resource class.

Right now the static initializer in EmptyPeerListBinding fills the SparseIntArray with R.id_2.empty_view_peer_list at slot 2. The constructor tags the root view with R.id_2.dataBinding. It is unclear why the id class is named id_2. The sibling bindings (AppBarTabsBinding, ToolbarTabsBinding2, TorrentFileItemBinding and others) have the same pattern, and the item bindings also pull icon from com.google.firebase.R. Ids spread across classes like this are fragile. A tag set with one class's dataBinding key has to be read back with the same key. If the owner of those ids changes, every binding breaks at once.

I'll move all of these references to plain R.id and leave the slot numbers and the setTag(null) calls alone. An alias for id_2 would keep the odd name around, so I won't add one. The other binding classes need the same edit. Something should still confirm that R.id actually defines each referenced name. A test should inflate the peer-list binding and check that the root carries the binding under R.id.dataBinding.